The followed-accounts list in BjhAttentionListFragment pages badly. After the first page or a load-more, the next request starts from the top of the page just received, so users see repeated items and can't scroll further back. If a refresh or load-more request fails, the spinner keeps spinning forever. A load-more response with no list can also crash the screen. Paging should continue from the last item, failures should stop the indicator, and an empty response should end paging cleanly.

Right now, after the initial load succeeds, the fragment sets lastStoryId from newsEntities.get(0), the first item. The load-more path does the same with moreNewsEntities.get(0). The list grows downward, so the cursor for the next page has to come from the last item of the batch just received. Taking it from index 0 probably asks the server for nearly the same page again, which is where the duplicates and stalled paging come from. I'll index size() - 1 in both places and keep the existing size() > 0 guards so the index is always valid. Both onError callbacks are empty, so smartrefresh never receives finishRefresh or finishLoadMore and the header or footer keeps animating. I'll call the matching finish method in each one.

In the load-more success path, getBjhList() can probably return null, and the code calls moreNewsEntities.size() on it without a check. I'll add a null check to the append branch and count a null list the same as a short page (fewer than 10), which turns off load-more. Turning it off seems better than retrying forever on an empty answer. A test should confirm three things: the second request carries the last item's lastStoryId, a failed request stops the indicator, and a null or short list disables load-more without throwing. It's also worth checking whether the success callbacks already finish the refresh indicators.